The customers screen misbehaves on incomplete data and during paging. If any customer has no name, building the list crashes while sorting. Typing in the filter silently misses matches when a customer lacks a name, mobile number or address. Also, if the customer list is replaced (for example by a new search or refresh) while an older "load more" request is still running, that late response gets appended to the new list, mixing unrelated results. The screen should tolerate missing fields, still filter on whatever fields exist, and ignore paging responses that no longer belong to the current list.

Today the scroll listener sets the load-more flag through QdcSessionManager and then calls either getSearchCustomersList or getCustomersList, computing the page from the current size of qdcCustomers divided by 50. Both success callbacks append the response to whatever CustomersActivity.this.qdcCustomers points at when the response arrives, then hand that list to customersAdapter. The adapter's constructor sorts the list in place with a comparator that calls getCustomerName().compareToIgnoreCase on both sides, and the filter walks the list calling toLowerCase or startsWith directly on name, mobile and address.

The paging problem comes from the callback reading the field at response time rather than request time. If another code path assigns a fresh list to qdcCustomers in between, the stale page is merged into it. The simplest check the code offers is identity: I capture the list reference in a final local, requestList, just before issuing the request, and at the top of each onSuccess I return early if the field no longer refers to that same object. This doesn't need request tokens or cancelling the service calls, and it works for both the search and the plain listing branch. It relies on a reset assigning a new list rather than clearing the old one in place; I probably need to check the places that reset qdcCustomers to confirm they reassign, since an in-place clear would still pass the identity check.

For the sort, the comparator throws a NullPointerException when a customer name is null. I treat a null name as an empty string on either side, so nameless customers sort together at the front under compareToIgnoreCase. That keeps the comparator consistent (null against null is equal, null against a name is smaller), which matters because Collections.sort can complain about inconsistent comparators. Filtering out nameless customers instead would hide records the user may still want to find by phone or address.

In the filter, each branch gets a null check before dereferencing its field, so a missing name falls through to the mobile check and then the address check instead of failing. The surrounding try is already there, but relying on it would lose the chance to match the later fields, so explicit checks are better than leaning on the exception path.

Tests should pin down that sorting a list containing null names doesn't throw and places those entries first; that a customer with a null name but a matching mobile or address is still returned by the filter, and one with all three null is simply skipped; and that a load-more response arriving after qdcCustomers has been reassigned leaves the new list unchanged, while a response for the current list still appends and updates the adapter as before.